The loader manager's bidding and selection diagnostics, such as floor-price checks, comparisons against the selected loader, cache hits, pending-bid handling and showing-loader updates, are always written at one fixed default level. The level configured on each manager instance is ignored, so these messages cannot be quieted or raised per placement. They should follow the instance's configured log level instead. Separately, the early exit in the silent-result and normal-result handlers should test the manager's own destroyed state directly, so a destroyed manager reliably stops processing loader results.

Right now every `AdLogger.logWithLevel` call in the selection path passes `LOG_LEVEL_DEFAULT`. This covers the floor-price branch, the comparison of `highestLoader.getEcpm()` against `this.selectedLoader.getEcpm()`, the cache-enabled/empty-subchain notices, the pending-bidding handling in `handleNormalResult`, the showing-loader updates, and the cached-loader pick. It also covers the one in the inner block near the top, which reaches the outer instance through `AdLoaderManager2.this`. Whatever level the manager was set up with, these lines come out at the constant. Other calls, such as `AdLogger.logInfo`, already pick their own level and are not my concern.

The cause is that the call sites name the constant instead of the instance's `logLevel`. `logLevel` is probably a field on this class or on `AdChainNode`, and it is presumably seeded from `LOG_LEVEL_DEFAULT` unless configured. So for a manager that was never configured, the output should not change, and for one that was, the configured level takes effect. I want every `logWithLevel` site in these methods switched to `logLevel`, including the inner-class one. That one needs the `AdLoaderManager2.this.logLevel` qualifier so it reads the outer manager's value and not something on the anonymous class.

I could add a helper wrapping `logWithLevel` that supplies the level, but that is a broader refactor touching the same lines. It would also leave the `logInfo` calls inconsistent in a different way. Passing the field directly is the smallest change that fixes the behaviour. It keeps each call readable and matches how the first two arguments already use the instance's `logTag` and `logPrefix`.

In `handleSilentResult` and `handleNormalResult`, the guard currently calls `isDestroyed()`. I want it to read the `destroyed` field directly. That makes the early return depend on the manager's own state rather than an overridable method. The edge case to check is whether any subclass overrides `isDestroyed()` with extra conditions. If one does, those conditions would no longer stop result handling, and I need to look at the subclasses before committing. I also need to confirm that `destroyed` is visible here and is set on the same path that `isDestroyed()` reported. If results arrive on another thread, I should check whether the field is volatile. The timing scaffolding around these guards compares elapsed time against `1775032546360L`. Its purpose is unclear, and I leave it exactly as it is.

Beyond visibility, I have to make sure `logLevel` is initialised before the earliest path that logs, including the inner block that may run during loading. A default of zero or an unexpected value would quietly silence messages. Nothing else in other files should need to change if both fields already exist. If either does not, that is the first thing to sort out.

A test should build a manager with a non-default log level, drive it through the floor-price branch, the higher-ECPM comparison and a cached-loader pick, and assert that `AdLogger.logWithLevel` receives the configured level each time. A second case should leave the level unconfigured and confirm the default is still used. For the destroyed guard, the test should destroy the manager, feed a loader into both `handleSilentResult` and `handleNormalResult`, and assert that no selection, `onLoaderSelected` or `pollNextLoader` follows.